The shop tab test checks the category row, the goods list and the recommendation list. It never checks that the shop's banner image and the goods list item images end up with a background drawable. A regression where those images stay blank would pass unnoticed. The test should catch it.

Right now ShopTabsTest waits for the stub server data to load. It then checks that the types row has four children with "更多分类" last, that the goods adapter has four entries, and that the mRecyclerZdzb list has one item. Nothing looks at the images the screen sets. So if the banner view img_dapai_bottom2, or the img_top view inside a goods row, never receives its background, the test still passes. Those images are probably filled in asynchronously once the data arrives, so they are easy to break without notice.

I'll add two assertNotNull checks after the existing waitFor, when the data is known to be there. The first is on the background of img_dapai_bottom2 in the shop view. The second is on img_top, taken by inflating position 0 through goods.getAdapter().getView with a null convertView. Asking the adapter for a fresh view means the row's binding runs and the test doesn't depend on what the list happened to lay out. Checking only for non-null keeps the test from depending on which drawable gets used. This needs the static import of assertNotNull.